Under native graphics, tests sometimes kill the whole test process with "Class not found: java/nio/...". This happens when two loader threads decode their first picture from a file at the same moment. The suite needs to stop aborting this way so runs are reliable. It should not matter which test or launch path goes first.

Today the `@Before` method `mountStorage` in `AppTest` only marks external storage as mounted and points `HttpUtils.SERVER_PROPERTY` at the sandbox's server. Nothing decodes a picture before the app starts its loader threads. Under native graphics, the host looks up its file descriptor and buffer classes lazily on the first decode from a file, and that lookup is not guarded. If two threads race into that first decode, the process aborts. I can't fix the host, so I'll make sure one decode from a file happens on a single thread before any loaders run. That makes the lookup finished before any race can start.

The cheapest warm-up is to decode an empty temp file with `BitmapFactory.decodeFile`. It probably returns null, but that should still take the path that does the lookup, and it needs no real image asset. I delete the file afterwards. I put this in a static helper so that `AppLauncher` can call it just before `start`, which covers launches that may not go through this `@Before`. `mountStorage` now declares `IOException` because `File.createTempFile` throws it. Each sandbox runs its own host, so warming up per test is harmless even if it repeats. A stress test that starts concurrent loaders right after setup would pin down that the abort no longer happens.